The client cannot yet talk to the server about waypoints. Today the network dispatcher only carries the server's messages to players: handshake, permissions, scopes, pushes, crud replies, share targets and settings. The client has no way to ask for a scope's waypoints, to create, edit, move or delete waypoints and groups remotely, to share waypoints or accept and decline pending ones, to block users, to fetch or change its share settings, or to hide global waypoints. On a modded server the waypoints should live on the server, so the client needs this outgoing half for server-side waypoints to work at all.

Right now NetworkDispatcher only handles the server-to-client direction. Each method takes a ServerPlayer and calls Dispatcher.sendToClient with a response, push or notification packet. The class comment says it is the server's sends to players, and that is accurate. The client is gaining a remote waypoint backend and a packet handler that reacts to the server's replies. The backend will call JourneymapClient.getInstance().getDispatcher().sendWaypointCrudRequest with an action, the scope type name and the scope user id. There is nothing on the client side for that call to reach yet.

I want the client's sends in this same class, not in a separate one. The client already gets this dispatcher, and keeping both directions together makes the protocol easy to read in one place. These methods need no player, because there is only one server. Each one wraps its arguments in the matching request packet and calls Dispatcher.sendToServer. Since that is all they do, the handlers on the server receive exactly what the caller passed. I also update the class comment to say the class now covers both directions.

I keep the methods close to what callers already hold, so callers never build packets themselves. Scope requests and crud requests take the scope as two strings, a type and a user id, because that is how the backend already splits WaypointScope. Sharing goes through a single WaypointShareOperationPacket carrying a WaypointShareOperation variant. One method, sendWaypointShareSubmit, sends the submit: the waypoint NBTs, the target UUIDs and the all-known-users flag. For the paired actions I take a boolean and choose the variant from it. accept picks AcceptPending or DeclinePending, and block picks BlockUser or UnblockUser. That keeps UI toggles to one call each. The two fetches, share settings and share targets, both use WaypointQueryPacket with a QueryType. The settings update and the global waypoint visibility toggle each get their own packet.

There are a few edge cases. A pending action with an empty guid list is still sent, and the server has to handle that. sendGlobalWaypointVisibility takes both an id and an isGroup flag, so the server can tell a waypoint guid from a group guid. targetUserId is passed through as given, and how the server reads it, for example whether an admin can use it to act for another user, needs a look on the server side. Scope types travel as names, so the server's parsing has to match WaypointScope's enum names.

Other pieces change along with this. The packets have to exist and be registered for the client-to-server direction. The server needs handlers for each request. The client packet handler has to store the replies, such as scopes, settings and share targets. The waypoint handler has to switch to the remote backend once the handshake arrives.

A test should start the example server, join a client, save waypoints in the self and global scopes through the store, and check that they arrive in PlayerWaypointData and GlobalWaypointData under the right guids. Beyond that, each operation should be checked once: delete, group changes, share submit with accept and decline, block, and the settings round trip. The test should also confirm that joining a vanilla server never sends these packets.